LocationListBinding exposes setters for its firstValue, secondValue and thirdValue LiveData, but assigning a variable by BR id does nothing for it. Generic binding code, such as an inflater that sets variables by id, silently fails to bind these values. It should accept them by id and report success.

LocationListBinding already has typed setters, setFirstValue, setSecondValue and setThirdValue, each taking a LiveData<Integer>. It also has onFieldChange handling local ids 0 to 2. What it lacks is the ViewDataBinding setVariable override. Callers that only know a BR id and an Object have no path into those setters, so the value is dropped and never registered for observation. The sibling bindings getting the same fix (MusicPlayerBinding, HsvPickerBinding, GroupSettingBinding and others) follow one pattern, and I copy it here.

The override compares the id against BR.thirdValue, BR.secondValue and BR.firstValue in turn. It casts the variable to LiveData<Integer> and delegates to the matching setter, so the registration and dirty-bit logic stays in one place. It returns false for any other id. A null variable passes through the cast and reaches the setter unchanged. A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false without touching state.